When CSI camera 1 fails to open in CPCameraUtil, the failure is only logged, and the code then goes on to set up the preview on it. Later close or capture calls can also run on the unopened camera. A failed open should leave that camera unused so nothing runs on it.

Right now, after qCarCamera1.cameraOpen(chCsi, chSupport) returns nonzero, we log "Open csi 1 fail" and carry on. We take the SurfaceHolder from sf1, re-register the callback and try the preview on a camera that never opened. The comment even says so. The cause is that the else branch only logs. Adding a check before each later use would be possible, but the simplest consistent signal is to set qCarCamera1 to null and return right there. That way anything that already guards on the field being null skips preview, close and capture.

I still need to check that every later use of qCarCamera1, such as close and capture paths, really guards against null. Otherwise I have swapped one failure for a NullPointerException. Returning early also means the surface callback is not registered on a failed open. A test should stub cameraOpen to return nonzero and assert that the field is null, that no preview starts, and that close or capture does not throw.